Tapping a notification should bring the app's MainActivity to the user predictably. Today the intent flags depend on a value from an unrelated utility about network buffer size, so the launch behaviour is arbitrary. An existing MainActivity in the task should come to the front and be reused, not duplicated.

In BaseNotificationHandler, the activity intent for a notification gets its flags by OR-ing VersionUtils.getNetworkBufferSize() with Intent.FLAG_ACTIVITY_SINGLE_TOP. A network buffer size has nothing to do with activity launch flags. Whatever integer it returns is read as a bit mask, so the bits set on the intent are arbitrary and could change if that helper changes. The comment even admits the flags are combined "as they stand". Only SINGLE_TOP is deliberate, and it covers only the case where MainActivity is already on top.

What I want is for an existing MainActivity anywhere in the task to be brought forward, plus reuse when it is on top. So I replace the utility call with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, keep SINGLE_TOP, and rewrite the comment to explain both. VersionUtils then has no other use in this file, so its import goes. Whether other code still depends on getNetworkBufferSize for anything flag-related still needs a look.

The PendingIntent flags and the shared REQUEST_CODE stay as they are. A test should build the notification's activity intent and check that its flags equal exactly REORDER_TO_FRONT or SINGLE_TOP.